When a teacher edits homework that already has question photos and the server rejects the save (for example with "请稍后再试"), pressing save again sends a request that reports the existing photos as deleted, so they disappear from the homework even though the teacher removed nothing. A retry after a failed save should send the same picture state as the first attempt. The edit screen should also keep the teacher's album changes and the pending camera photo path if it is recreated. This needs a regression test covering a failed edit followed by a successful retry.

Right now, when the edit screen saves, the upload path calls collectPicIds for the questions and for the answers whenever homeworkEntity has them. Going by the existing comments, collectPicIds prunes each album down to only the new photos, so already uploaded pictures are not sent again. It also works out which server pictures are gone, and that result goes into questionPicIds and answerPicIds. It relies on the server pictures still being in the album with isNew = false. On the first attempt that holds. If the server then answers with result false, the activity stays open with a pruned album. Pressing save again runs collectPicIds a second time, and now every server picture looks missing. So the retry reports them all as deleted, probably in the _qngs field for questions.

The smallest fix the code points to is to compute the picture ids only once per edit. I'll guard each assignment so it runs only while questionPicIds or answerPicIds is still null. A retry then reuses the ids from the first attempt, which were computed against the full album. Another option is to refill the album from homeworkEntity after a failure, before pruning again. That means touching the failure callback and the album manager, and it could bring back duplicates, which the clearing code exists to prevent. One thing still needs a look: whether a teacher can add or remove photos between a failed attempt and the retry. If so, the cached ids could miss that change.

The same weakness shows up when the activity is recreated. The load code clears the album and refills it from homeworkEntity whenever the entity has pictures. After a recreation that wipes out whatever the teacher changed, so I'll skip the refill for both questions and answers when instanceSaved is set. Also, photoPath is not in the saved bundle, so a camera photo taken while the activity was destroyed would lose its path. I'll write it in onSaveInstanceState and read it back next to cid.

For the test, the homework fixture always returns empty question pics. I'll give content a version that takes the question pics JSON, and keep the old version delegating with an empty array. openHomework gets a matching version that takes the whole view answer, and the old signature builds it from content(state). The existing tests stay as they are.

The new test opens homework 8 as teacher 70 with one question picture, id 5. It goes to the edit screen and makes the server fail the first edit. It checks that the failed request has an empty _qngs and that the edit screen is still open. Then it makes the server succeed and presses save again. It waits until the last recorded edit request is no longer the failed one, polling up to 100 times with idleFor(50), and then calls awaitAnswer. It checks that the retry's _qngs is still empty and that the edit screen is finishing.

The key check is that empty _qngs on the retry, because that is exactly the value that goes wrong now. The test does not exercise the instanceSaved or photoPath changes; covering those would need a recreation test.